On the exposure screen, the "no items" hint shows up even when the server returns products. It also stays hidden when the list really is empty. Users see a contradictory screen, with products listed under a message saying there are none. The hint should appear only when there are no products outside room mode, and it should stay hidden when products are listed. A regression test should cover this.

After each reply, ExposureActivity calls refreshView.resetHeader() and then branches on products.size(). Today the branch that sets emptyHint to VISIBLE (when roomId is -1) runs when products.size() > 0. That is backwards: with products present the hint appears, and with none it falls into the else branch, which probably hides it. The fix is to flip the test to products.size() == 0. This keeps the existing roomId == -1 guard and else path as they are, and does not restructure the visibility logic. The comment notes that in room mode the products are cleared on each call, so only the header rows stay. The roomId guard therefore still matters: the hint shows only outside room mode when products are empty.

For the test I stub serv_getsysproducts.php with one product and open ExposureActivity with a fuid extra. I then idle the main looper until the live_list adapter reaches 2 entries, which is probably a header plus the product. Finally I assert the count is 2 and that no_data is GONE. This needs the View import.